The home page's header banner misbehaves: the picture pager nested inside the index fragment can show blank or wrong pages, especially after leaving and coming back to the screen. The header data load is also tied to view creation. The banner should display its pictures reliably each time the fragment's view is rebuilt.

Right now the header's ViewPager gets a ViewPagerFragment adapter built with getFragmentManager(). That manager belongs to the host of IndexFragment2, not to IndexFragment2 itself. The page fragments therefore outlive this fragment's view. When the view is destroyed and rebuilt, the old page fragments are probably found again under the same tags and attached to a pager that no longer exists, which leaves the new pager empty. Fragments nested in a fragment belong in getChildFragmentManager(), so their lifecycle follows the parent. That is the fix, rather than clearing or re-tagging pages by hand.

onCreateView also calls getHeadData(headView) at its very end. That fires the header request on every view creation, and probably duplicates a load that happens elsewhere. I will drop that call. I still need to confirm that getHeadData is triggered from the proper place, such as the refresh path, so the banner is not left unloaded. A test should rotate the device or navigate away and back, then check that the banner pages and the indicator dots in hengxiangList still render.